The content presenter no longer builds against its view. The view interface it reports to has had its callbacks renamed. The other presenters, such as the chat session one, already use the new names. This presenter still calls the old ones for loading, fetch failure, upload progress, sending, delete, block, vote and new-message events. The presenter's two public actions for liking and disliking a post are also named as if they left and joined a room, which misleads callers. The presenter should drive the view through its current interface, and those two actions should be named for what they do.

Today ContentPresenter calls the view through a set of callbacks the view no longer declares. Among them are setLoading, onFetchFailed and addItems when paging. It calls onUploadFinished, setUploading and setSendEnabled around uploads, and onSending and onSendBlocked when sending. Delete, block and vote use onDeleteError, onMessageDeleted, onBlockError, onBlockSuccess, onVoteError and onVoted. onMessageAdded uses addMessage. The view interface has been renamed alongside this. LiveView now declares onUpdated, onDismissedAppend and showReportError. ChatSessionPresenter, which extends this class, already calls onThreadLoaded, onDismissed and onSyncStarted. Until the base presenter follows, the module does not compile.

The fix is to rename each call site to the view's current method, keeping the control flow exactly as it is. The fetch path sets fetchingMore to false, and the view calls stay behind their null checks. The 1220 status check stays, and so does the cast to ChatEvent with its comment. The code suggests another route: keep the old names on the interface as forwarding defaults. I prefer not to. It would leave two vocabularies for the same events, and the other presenters have already moved to the new one.

Two public methods need more than a call-site rename. leaveRoom sends a LikePostRequest and joinRoom sends a DislikeRequest, so their names describe nothing they do. I rename them likeContent and unlikeContent. Their view callbacks move to the new interface names too. Every caller of leaveRoom and joinRoom, probably in the media fragments, has to be updated. The comments above both methods still mention onLeaveSuccess and onJoinSuccess. Those should be reworded so they don't point at callbacks that no longer exist.

The names come from the renamed interface, and some pairings read oddly. A successful delete now reports through onUpdated, and a successful block through onDeleteSucceeded. A failed like reports through onBlockChanged, and a vote failure through onChatCleared. I need to check, in the view implementations, that each of these methods does what the old callback did at that point. If a pairing is wrong there, the fix belongs in the interface mapping, not in a workaround here. The same holds for the message paths. onMessageAdded now goes to onDismissed and sending goes to onDismissedAppend, so I should confirm those add the message to the list as before.

Beyond the callers of the two renamed actions, every class implementing the view must already implement the new names. Subclasses of ContentPresenter besides ChatSessionPresenter may still call old view methods and need the same treatment. MediaFragment is being renamed in parallel, for example getChatList becoming getMessageList. Any presenter-facing code there should be checked so both sides agree.

A test should use a fake view that records calls and drive each response path through a stubbed sendRequest. A fetch error should give setMessageAnimationEnabled(false) followed by onLiveStateChanged. A successful fetch should pass the response items to onMessagesLoaded. Starting an upload should call setPreviewLoading(true) and setSendButtonVisible(false), and finishing should pass the success flag to onInputStateChanged. A send reply with status 1220 should call onSyncStarted, and sending should call onDismissedAppend with the message first. Delete error and error-body replies should both reach showDeleteError, and block failures should reach showReportError. likeContent and unlikeContent should send the like and dislike requests. A detached view, with view set to null, should cause no calls and no exception.